The table-building code in the birth chart report is hard to follow because its names say the wrong thing. The list that `getTableData` receives is called `chartData` there and `dashaList` in the helpers, though the Vimshottari helper never uses it and loads its own dashas. The tithi loop's separator has an unclear name, and a one-use local holds the row span. I want these names to say what the values are, so a reader isn't sent looking for dasha data that isn't there. Every table must come out exactly as it does today.

`getTableData` takes a key and a `List` and switches on the trimmed, lower-cased key. For "graha_sputa" and "graha_sputa_sarva" it builds a `TableData` and passes the list to `addGrahaSputaTable` or `addAshtakavargaHeaders`. For the vim_p_N keys it parses the index from position 6 and calls `addVimshottariTable`. The public method calls the list `chartData`, and the three helpers call it `dashaList`. So one value has two names, and the helper name is misleading: `addVimshottariTable` ignores the list, calls `loadDashas(DashaType.Vimshottari)`, and reads rows through `addDashaRows`. Anyone reading the helper signatures would expect the caller to hand over a dasha list, and none does.

The fix is to give the parameter one neutral name, `args`, in `getTableData` and in all three helpers. That matches what it is: an opaque argument list the report framework passes through. I also considered dropping the parameter from the helpers, since nothing here seems to read it. I'm keeping it for now because removing it changes their signatures and their call sites. A rename is easier to review, and it leaves the framework contract of the overridden `getTableData(String, List)` untouched. Only the parameter name changes, not its type, so the override still matches the superclass.

In the Panchanga tithi section, the loop builds a comma-separated string of tithi names. It uses a variable that starts empty and becomes ", " after the first name, so the list has no leading comma. Its current name, `td_ghata_var`, is unclear and says nothing about that job. I'll call it `separator`. The loop logic stays as it is: it starts at `gp[rashi][0]`, steps by 5 while below that start plus 15, and appends tithi 15 when `i == 14`. I'm not touching the lookup table above it either.

In `addGrahaSputaTable`, each row is added through a local `int sp = 2` that is used only once in `table.addRow(sp, tbl)`. I'll pass the literal 2 directly. I weighed a named class constant instead. With a single call site and no other users of that value, the constant adds a name without explaining much more, so the literal with the surrounding comment is enough.

What else has to follow is mostly a check. Since only the signatures are renamed, I need to confirm that no helper body still refers to `dashaList`, and that `getTableData` has no other use of `chartData` further down. Either would stop compiling, so the compiler will catch it. The javadoc above each helper should not mention the old parameter names, and I'll reread those comments.

A test should fix the behaviour so the rename stays purely cosmetic. Output for "graha_sputa", "graha_sputa_sarva" and a few vim_p_N keys should be identical before and after, including keys with padding and mixed case such as " Graha_Sputa ". Graha sputa rows should still be added with span 2. For the tithi string, one case should confirm there is no leading comma, and one should use a Moon rashi whose group reaches 14, to show that the extra fifteenth tithi still appears after it.